The game bridge and the code around it call shared helpers through names that say nothing about what they do: the app-wide context and handler holder, the Gson holder, the vibration helper, the launch cover, the network check and the preference/store-page helper. Anyone reading a bridge method has to open each class to learn its purpose, which slows down maintenance of ad, analytics and vibration calls. Those helpers should be reachable under descriptive names, with every caller updated and behaviour left unchanged, so the bridge reads plainly.

Right now nearly every static method in GameBridge posts a Runnable to RenlaVel_2.getHandler() and, inside it, takes RenlaVel_2.getContext() for Umeng's MobclickAgent, the vibration calls or the package-name lookup. The JSON tag parsing goes through ZenmeLix_2.zalmeVia(), vibration through zalmeVia_2, the network check through dorsaFen.AldeLio_2.isNetworkAvailable, JSON-to-map parsing and the store-page launch through dorsaFen.quaviRix_2, and init hides something via dorsaFen.SysaTia_2.hbwX32x_rewatermelon().TcNi9zF_rewatermelon(). None of these names tell me the role of the class or method, and several share names with unrelated classes elsewhere (quaviRix_2 exists in more than one package, which makes the fully qualified dorsaFen.quaviRix_2 calls especially easy to misread).

The need is readability, not a behaviour fix. The plan is a pure rename of the helper classes and their most-used methods: the context/handler holder becomes AppGlobals, the Gson accessor becomes GsonHolder.gson(), the vibration helper becomes VibrationHelper, the delayed-init target becomes LaunchCover.getInstance().hide(), the network check lives in NetworkUtils, and the preference/JSON helper becomes PrefHelper with its store-page method called openStorePage. I'd rather rename the classes themselves than add wrapper facades around them: wrappers would leave two names for the same thing and the old opaque ones would keep spreading. I'm leaving the JalreVia string lookups, lorbeTix_2, quaviRix.quaviRix_2.TelneFen() ad calls and BranoNex_2.JalreVia untouched in this pass; widening scope further would make the change harder to review.

Edge cases are mostly about keeping semantics exact. The 10L delay in init must stay, as must the order of hiding the cover before AldeLio_2.MwYXc2C_rewatermelon().jFREO4a_rewatermelon(). openAppInPlay must keep falling back to the app's own package when packageName is empty, passing the same activity and the same third argument. The onEventMap and onEventValue null handling must be preserved exactly: onEventMap posts nothing when parsing yields null, while onEventValue substitutes an empty HashMap. The package name com.appsflyer and dorsaFen stay; only class and method names move, so imports change but not package layout.

Other callers have to move in the same step, otherwise the build breaks. The notice dialog's openTarget uses the store-page helper and the context; the application-level quaviRix_2 calls RenlaVel_2.init, reads the first-launch flag through getByKey/putAndCommitKey, and uses the mode switch, which I'll also rename to SdkSwitches.isNewMode(); EventBatchSender uses the context, handler, network check and the debug logger, which becomes DebugLog. Some of these files also use a dispatcher whose method I can rename to post while I'm there. EventBatchSender still references RenlaVel_2 for the app key and app id; I need to check which class that actually resolves to there before assuming it's the same holder, and leave it if it isn't. I'll also search the whole project for any remaining references, including reflection or string-based lookups, and check any keep rules that list these classes by name.

Because this is a rename, there's no new logic to test, but I want a check that pins down behaviour: a compile of all modules, plus a quick run through the bridge calls — init hiding the cover after the delay, an Umeng event with a JSON map, a vibration, the network check and the store-page open with an empty package name — confirming they behave as before.

If any helper is also referenced from JavaScript or native code by class name, that caller would break silently at runtime, so that search matters more than the compile step.